The read-only state interface is named `mr2`. That name says nothing, yet it is used across many composable lambdas and effect classes, so anyone reading this code has to guess what `imageState`, `inputRef` or `rotation` really are. The interface should get a descriptive name, and every place that uses it should read clearly, with no change in behaviour.

In ComposeLambda3, the locals that hold state read from the lambda's captured fields are typed as `mr2`. This happens in the image branch, in `renderCreateButton` and in `renderLabelRow`, each time with a cast from `lo1`. The same interface also appears in `MutableValueHolder` (whose doc comment refers to it), `EffectLambda`'s constructor and cast, `RenderLambda`, `ComposeFields`, `OverlayComposables`, `ComposableSections` and the Kotlin `ActionContinuation`. Its role is plain from use: it exposes `getValue()`, and `MutableValueHolder` adds `setValue`. So I'm renaming it `ReadableState`.

This has to be a project-wide rename: the interface declaration, every declared type, every explicit cast such as `(mr2) first`, and the Javadoc text. A partial rename would not compile. The `(lo1)` casts stay as they are, and I'm assuming `lo1` is still assignable to the renamed type. I still need to check the files I haven't opened for leftover references. There is no runtime change, so the check is that the build compiles and existing behaviour tests still pass. No new test is needed.